The total-amount chart screen's trade calendar does not work. The activity imports its account loader from a package where it does not live. The calls meant to place the trade list fragment into its container have names whose meaning is unclear, so the fragment may never be added or committed. When a month's trade days or a day's trades arrive, the screen cannot update itself. The calendar should appear, list the days of the shown month that had trades, and show the selected day's detail. Month and day answers should be cached so a revisited month shows at once.

Right now the activity imports AccountLoader from busi.request. The loader lives in busi.account, and that is where the month and day trade loading methods are being put. The fragment setup calls methods named b on the transaction, and what they do is unclear. What is wanted is plain: put tradeListFragment into R.id.trade_list_container and commit. I am using replace and commit so that re-entering this setup path swaps the fragment in place and never stacks a second one. The listener is still set on the fragment right after that, as before.

The network answers are handled by small callback classes in the same package: one for a month's trade days and one for a day's detail. They cache the result through TradeDetailCache and then push it into the activity. They need to reach checkDayHasTrade, showTradeItems and showDetail, which are private today. I am widening these to package-private rather than public. They remain internal to the account screens and do not become an API. I could have used anonymous inner classes and left the methods private, but separate classes keep the activity smaller. The day callback also holds the day its request was made for, which is needed for the next point. loadMonthData gets the same widening, probably so the fragment's month-change path can reach it.

There are two edge cases. First, a day's detail can arrive after the user has picked another day. The day callback shows it only if its day is still the selectedDate, but it caches it either way. Second, a failed answer should hide the loading indicator and show a toast only when the UI was being refreshed. The callbacks also use showLoading, showToast and selectedDate, and I still need to check that those are reachable from the package. Tests should pin down that a late answer for a stale day does not replace the shown detail. They should also check that cached month data is listed and then checked against the selected day.